In RemoteConfigProvider, the private helpers that build each configuration have names that do not match what they build. For example, the helper that builds the loyalty configuration is called resolveHomeConfig, and the one that builds the authentication configuration is called resolveFeatureConfig. A few parameter names are just as misleading. Reading or changing the class means checking each helper's signature to learn what it actually handles. I want every such helper and its parameter named after the configuration type it produces, so the class reads clearly. Behaviour and the public API must stay exactly as they are.

The provider exposes overrides such as getEntryConfig, getMetricConfig, getCardConfig, getMessageConfig, getWidgetConfig, getTextConfig, getListConfig and getEndpointConfig. Each one hands a piece of defaultConfig to a private resolve helper, and the helper copies fields into a builder. The helper names seem picked at random. resolveFeatureConfig builds an AuthenticationConfiguration, resolveTimeoutConfig builds a StoreLocatorConfiguration, resolveSectionsConfig builds an AnalyticsConfiguration, resolveStringConfig builds a PackageConfiguration, and resolveHomeConfig builds a LoyaltyConfiguration. The nested ones are no better: resolveNestedConfig handles PhoneAuthConfiguration, resolveBadgeConfig handles DealsConfiguration, resolveDisplayConfig handles AnonymousStateConfig, and resolveAccountConfig handles CardConfig. Meanwhile resolveWalletConfig, resolveRewardsConfig and resolveSsoConfig already follow the obvious pattern, so the class mixes two conventions.

I'll rename each misnamed helper to resolve plus its configuration type, minus the "uration" suffix, which matches the helpers that are already named well. That gives resolveAuthenticationConfig, resolveStoreLocatorConfig, resolveAnalyticsConfig, resolvePackageConfig, resolveLoyaltyConfig, resolveServiceEnvironmentConfig, resolveDeeplinkConfig, resolveTenantConfig, resolvePhoneAuthConfig, resolveDealsConfig, resolveAnonymousStateConfig and resolveCardConfig. Parameters named supportConfig and featureConfig become serviceEnvironmentConfig and authenticationConfig, because those old names misstate the argument just as the function names do.

The code suggests two wider renames, and I'm leaving both alone. The first is the public getters, which are just as mismatched: getCardConfig returns AnalyticsConfiguration and getTextConfig returns ServiceEnvironmentConfiguration. They are overrides, though, so renaming them means touching the interface and every caller, and that is a separate, riskier change. The second is the builders, whose names are also odd (PageConfigBuilder, MessageConfigBuilder, FlagBuilder). They are defined elsewhere and I'm not changing other files here. Limiting the rename to private members keeps the change local to this class and leaves behaviour untouched.

The main risk is Kotlin overloading. A new name could match an existing private function that takes a different parameter type. That would still compile, but calls could resolve to a different function than I intend. So before renaming I need to search the class for any existing resolveLoyaltyConfig, resolveDealsConfig, resolveCardConfig and the other target names. resolveCardConfig is the one to watch: it sits beside the getCardConfig override, which returns something different. The names differ, so there is no clash, but that pairing is confusing enough to double-check. I also have to update every call site inside the class, including the nested ones. resolveWalletConfig calls the anonymous-state and card helpers, resolveLoyaltyConfig calls the deals helper, and resolveAuthenticationConfig calls the phone-auth helper. The KDoc comments stay attached to the same functions, and their text still describes them correctly.

The function bodies do not change. Each helper keeps the same builder and copies the same fields, so the result of every getter is the same as before. The comment on getEntryConfig about two calls possibly returning different values still holds, because nothing about the data sources changes.

Tests can't reach private functions, so no test should need edits. If any test or reflection-based code refers to these helpers by name, that needs checking, though it is unlikely. What a test should pin down is that the public getters still return values taken from the defaults. For example, getTextConfig should carry the default baseUrl, adsBaseUrl, analyticsBaseUrl, type and staticContentBaseUrl. getWidgetConfig should still build the wallet and deals sections from the default alone, and getEntryConfig should keep the default phone-auth type and verification code length. If those assertions pass both before and after the rename, it has not altered behaviour.